Packing notes that come from a collection query, or that are loaded to build an error message, arrive with their distribution point only partly filled in. The department and customer behind it are missing, and so is the note's customer. Only the locking load path fills these in today. Callers such as the scans-and-counts finalization and the bulk-note delivery history need that customer and department data on every note. Every path that returns notes should hand them back equally complete.

Right now the method that locks and loads a note by ID (the `for update` path) loads the note and then, when it has a distribution point, does more. It loads that point through IPDDistributionPoint, loads the point's department info and the department's customer info, and sets that customer as the note's customer. The other two paths don't do this. getCollection returns select(sc, null) as is, and loadInfoForErrorMessage returns queryOne as is. Their notes have a bare distribution point and probably no customer. Code that reads the customer or department from those notes is likely to fail or act wrongly.

I'll move that enrichment block into a private helper, loadDistributionPoint, that returns the note. The locking path calls it and keeps returning 1. loadInfoForErrorMessage wraps its queryOne result in it. getCollection runs it over each selected note. The helper must guard against a null note, because queryOne can find nothing and the error-message path passes its result straight in. Notes without a distribution point are returned unchanged, as before. Putting the enrichment into select itself would reach every query in the delegate, which is wider than I want. A helper keeps the change to these callers. The per-note loop in getCollection costs extra lookups per note, which I accept for now.

A test should run the scans-and-counts finalization for a delivery point and check that the note left in progress ends up processed. It should also process a bulk note and check that the note made for it gets a full delivery history. Both depend on notes from the collection carrying their customer and department.